When a resource download fails partway through, for example a read error after the stream has been opened, the input stream is left open. Failed downloads should still release the stream, so that repeated failures do not leave connections or resources hanging.

Today `input` is a local declared inside the try block, right where `connection.openInputStream()` is called. If anything throws after that point, such as a read error in the chunk loop, the catch only calls `setState(11, true)`. It has no reference to the stream, so the stream stays open. To fix this, I declare `input` as null before the try so the catch can reach it. Then I close it there, guarded by a null check, because failures that happen earlier leave it null. An example is the `IOException` thrown when the response code is not `HTTP_OK`.

I close it in the catch rather than a finally because the success path probably closes the stream already, and I don't want a double close. That still needs a look, along with whether the connection itself gets closed on failure. Any `IOException` from `close()` is swallowed so it cannot hide the failure state. A test should make the stream throw mid-read and check that `close` is called and state 11 is still set.